The complaint screen test opens ComplainActivity directly with a hand-built goods order number and subject. It then asserts that the goods row is hidden because no goods icon was passed. That is not how users reach the screen. They complain about a completed order from its order detail, and there the complaint screen should show the goods row with its picture. The test should follow that real path and check that the goods title shows and the picture loads. It should keep checking the submit and service-line behaviour.

Today the test places a fresh order through OpenTestSupport.placeOrder and launches ComplainActivity itself with "goods_order_no" and "subject" extras. It then asserts that goods_title is not shown, because no goods icon came in. That pins down an artificial state. A user only gets to the complaint screen by tapping complain on an order's detail page. A test that builds its own intent can't tell whether the detail screen passes the icon or whether the goods row shows the picture at all.

I'll log in first using LoginActivityTest.logIn on a throwaway Activity, since the detail screen needs a user. I'll use the user's completed order "20261201001" rather than a just-placed one, because complaining probably only makes sense on a finished order. I'll open DepositOrderDetailActivity with "order_no", wait until serviceOrder is loaded, and click txv_complain. Then I'll build ComplainActivity from the intent that OpenTestSupport.next(detail) returns. The cancel-order test gets the same treatment through txv_refund, and the detail test gains a check on goods_item_image. I'm keeping the three in step.

The test should pin down two things. goods_title is now shown, and the goods_icon ImageView eventually has a drawable. The picture loads asynchronously, so I'll poll with waitFor instead of asserting at once. After that the existing checks stay as they are: the "提交" submit label, and the copy_tel tap starting a "tel:4008001234" intent.